In the amount-log list's result handler, the failure check compares msg.what, the request state that run() sends, against ListInfo, a request-type constant that only happens to be 0. This reads as if it tested the request type, and would quietly break if that constant changed. The check should test the state value directly.

Today the handler in CUAmountLogList treats msg.what == ListInfo as the failed-request branch. There it shows the empty view, clearing and replacing CUAmountLogInfoList when listType is INITLIST, while a failed next page keeps the rows already shown. The else branch handles a successful page. It works only because ListInfo is 0 and run() sends 0 on failure. Two unrelated meanings share one name, so a reader takes this for a request-type check. Renumbering the request types would send failures down the success path. I will compare against 0, the value run() actually sends, and adjust the comment so it stops tying 0 to ListInfo.

I considered adding a named state constant, but the other handlers and loadData call sites are moving to the literal state and request values too, such as loadData(0) in CUOrderAmountList and CUMessageInteractive and msg.what == 1 in CUMessage. Matching that keeps things consistent. Behaviour should not change, since the compared value is the same. A test should pin that state 0 on the initial load shows the empty view, state 0 on a later page leaves the existing rows, and a success state still fills the list.